The explore screen's header media cannot be started from the fragment: the loader is private to its file, and it expects a non-null first URL while the explore view model now supplies possibly-null header URLs. The header should play the video, or show the image, whichever URLs exist.

Today the header loader is a private top-level function that takes a Pair<String, String?>. Since getExploreHeaderMediaUrls now returns Pair<String?, String?>, the fragment can neither reach the loader nor pass it that pair. I'll make it a public top-level function named playExploreHeaderMedia and widen the first component to String?. The body hands HeaderPlayerVisibilityListener to getHeaderPlayer, but that class is declared private in another file, so it cannot be referenced here. It has to become a public class. I'll also pass the listener as onReady rather than handleVisibility, since getHeaderPlayer's parameter probably has that name now.

The function is already split out of the fragment, so I'll expose it instead of moving the logic back into the fragment. The toolbar helper gets the same treatment as loadToolbarProfile. I still need to check how loadImage behaves when the first URL is null. A test should confirm the listener always gives the image and the player opposite visibility, and that a null URL in either slot does not crash.